In the "seen" list, rows that scroll back into view can show the company name or time from another entry whenever the current entry's value is missing or empty. Each row should show only its own data, and fields without a value should be blank.

Right now `SeenAdapter.getView` sets `seen_text_name` only when "companyname" exists and is non-empty. Likewise it sets `seen_text_time` only when "updated" exists and is non-empty, passing that value through `Util.DateString`. Otherwise the TextView is left untouched. `convertView` is recycled through the view holder, so an entry with a missing or blank field inherits the text of whatever row last used that view. That is how stale company names and dates leak between entries.

The fix is to give every branch an outcome. I'll fold each nested check into a single condition and add an else branch that sets the text to "". Hiding the view instead would change the row layout, so clearing is the smaller step, and it matches how the sibling adapters are being handled. `Util.DateString` is still only called on a non-empty value. A test should bind a row that has both fields, then rebind the same view to an entry missing "companyname" and to one whose "updated" is "", and check that both TextViews come out empty.